Several test classes each carry their own recursive helpers for walking a view tree, either to gather the visible texts or to find the first view of a given type. The copies differ in small ways, such as trimming, blank handling and whether the root counts, so test behaviour is inconsistent. One shared behaviour is wanted.

In the browse test base, the dialog-text helper walks each showing dialog's decor view with a private `collect`. It skips anything not `View.VISIBLE` and adds `TextView` text only when its length is above zero, without trimming. The static `find(ViewGroup, Class)` looks only at the group's children, never the group itself. The social, objects, reviews and map-search tests each have their own variant. The social one trims and drops blank text, the objects one keeps empty text, and the reviews one checks the root. I want all of them routed through the host helper: `AndroidHost.texts(view)` for the texts, and `AndroidHost.find(root, type, predicate)` for lookups, with `any -> true` when any match will do. A predicate keeps the map-search "list with this adapter" case on the same path instead of leaving a special walker behind.

Dropping `find` from the base class breaks any subclass still calling it, so every such call needs moving over. Imports that go unused, such as `ViewGroup` and `TextView`, should go too. I still need to check how the shared `texts` treats empty and whitespace-only text, since the three copies disagree. Tests should pin down that dialog texts still list only visible, non-empty labels, and that a root view matching the type is now found.